Several test packages each carry their own copy of the same GUI helpers: reading private fields, firing a mouse click at a label or table, reading a table cell, selecting a row. The copies drift apart; PickersTest's click, for one, skips the event thread. The tests should share one set of these helpers so they all behave the same.

PickersTest has its own private click(Component). It builds a MOUSE_CLICKED event with a click count of 1 and hands it straight to every MouseListener on the calling thread. The edi and stats Ui classes and the stock Gui class hold near-identical copies of click and get, the two Ui classes also of cell, stats and Gui each a select, and Gui also has window. Their click wraps the dispatch in ServerTest.onEdt and declares throws Exception. PickersTest's copy does neither, so it is the odd one out. I am moving these helpers into one testsupport.Ui and letting the package-level classes extend it. That way their existing unqualified calls still resolve, and only the screen-specific helpers stay local.

PickersTest extends ServerTest, not Ui, so a static import of testsupport.Ui.click fits better than subclassing. Its three AWT imports then go away. If the shared click throws Exception, the test methods that call it may need to declare that too, so I still need to check them. Moving the click onto the event thread should not change what the picker assertions see, and the existing PickersTest cases (assertShown, the text and invtype checks) are what should confirm that.